EncodeQR.createQRImage keeps the generated QR bitmap in an instance field. It also overwrites the QR_WIDTH and QR_HEIGHT fields with the trimmed size while it works and restores them only at the end. So the object holds on to the last bitmap after returning it. If an exception is thrown midway, the configured size can be left holding the trimmed values. Concurrent calls can also see each other's sizes. Each call should stand alone: it returns its own bitmap, keeps no reference to it, and never touches the requested dimensions.

At present, createQRImage encodes the string with QRCodeWriter at QR_WIDTH by QR_HEIGHT and then trims the white border with deleteWhite. It then saves the requested size into locals, assigns the trimmed width and height into the QR_WIDTH and QR_HEIGHT fields, and builds the pixel array and the Bitmap from those fields. Only after setPixels does it put the saved values back. The result goes into the bitmap field, and the method returns that field. On WriterException the field is set to null. On null or empty input the method returns null early and leaves the field unchanged, as the existing comment says.

The root cause is that the fields double as scratch variables. Any exception other than WriterException skips the restore, and createBitmap failing for lack of memory is the obvious case. The fields then stay at the trimmed size, so later calls encode at the wrong size. Two threads sharing one EncodeQR can interleave and read each other's trimmed sizes. The bitmap field only pins a possibly large image to the object for no reason, because nothing needs to read it later. I should still check that nothing else in the class reads it.

The fix is to make everything local. I declare a local bitmap initialised to null before the try, and use local width and height taken from bitMatrix for the array size, the loop bounds, the row stride y * width + x, createBitmap and setPixels. There is nothing left to restore. Because the local starts as null, the explicit null assignment in the catch goes away, and a WriterException still ends with a null return. Early return on empty input gives null as before. I could instead wrap the restore in a finally block, but that keeps the shared mutable state and still races between threads, so locals are simpler. I will update the comments so they say the fields keep the requested size and the stride is width. A second EncodeQR class carries the same pattern and gets the same treatment. I am also tidying unused imports and a dead tempModel field in a holder.

A test should check the trimmed dimensions on the returned bitmap. It should call createQRImage twice in a row and get the same dimensions both times, which shows the requested size is unaffected. It should also confirm that null and empty input return null, and that a dark module maps to 0xff000000 and a light one to 0xffffffff at the expected row-major position.